Several bridge and handler classes copy the activity field into a local variable before using it, and some read MainActivity.defaultFlags into locals that are never used. This clutters the code and hides intent. The wanted outcome is leaner methods that behave exactly the same.

In BlobDownloadBridge, onAnchorDownload, onBlobEnd and onBlobError each copy this.activity into a final local named activity after checking their parameters. They then post a runnable, remove an entry from pendingDownloads, or show an error toast through that local. The copy adds nothing. Since it is final, the method body behaves the same as reading the field directly, as long as the field itself is never reassigned mid-call. I probably need to check whether the field is declared final in this class. Dropping the local lets the bare name activity resolve to the field, so the call sites stay untouched. That is less churn than rewriting each use as this.activity.

The same pattern runs through VideoBridge, UiActionRunnable, MenuClickListener and FileChooserResultHandler. BlobSaveTask, DownloadStarter, MenuClickListener and FileChooserResultHandler also have dead reads of MainActivity.defaultFlags into unused locals, so I clean those up in the same pass. BlobSaveTask also copies this.data into a local, and that copy can go too. The ordering noted in the comments must not move. In onBlobEnd and onBlobError, the pendingDownloads entry must still be removed before decoding or toasting. Existing tests covering blob start, end and error should pass unchanged, especially the case where a repeated onBlobEnd does nothing.